ListenerClearTask is hard to follow. It refers to its owner through the opaque type aw and the base class io_2. Its fields and accessors have one-letter names: d(), y(owner), b, p and q. A reader cannot tell which collection gets cleared or which field gets reset. These should become descriptive names that match the rest of the SDK's task classes, so the notify-then-clear behaviour is readable and reviewable. The behaviour itself must stay exactly the same.

Right now the task computes aw.q + 93 and stores it mod 128 in aw.p. On the odd branch it calls owner.d() and throws. Otherwise it takes owner.d() as a snapshot and calls ﻐ() on each cl entry. Then it clears aw.y(owner), updates aw.q twice from aw.p, and sets owner.b to null between those two updates. The class doc and the inline comments describe this in the same cryptic terms. The other tasks in this package are getting the same treatment: io_2 becomes BaseTask, and aw becomes CampaignStore with counter, state and the other members. This class has to follow or it stops compiling.

I'm renaming rather than wrapping, because a thin adapter would leave two vocabularies around. The mapping is: d() becomes getControllers(), y(owner) becomes controllersOf(owner), b becomes activeListener, p becomes counter, and q becomes state. I'm leaving cl and ﻐ() alone. They aren't part of this rename set, and I don't know enough about them to name them well. I'll also update the javadoc and the two inline comments so they use the new names. The ordering must not move. Entries get notified before the clear, and activeListener is nulled only after every entry has been notified. The throw on the odd parity path stays as it is, along with the +93, +79 and +115 arithmetic.

The renamed members live in CampaignStore and probably have callers elsewhere, so those need a look. A test should pin down the sequence. Every controller is notified while the collection is still full. The collection is empty afterwards. activeListener is null at the end, and state ends at (counter + 115) mod 128 on the non-throwing path.